The plus cookie list and the cookie history screens can fail or crash when the server leaves out a page's item list, a cookie's channel list, or a channel's on-air flag. A missing list should show as empty, and a missing flag should count as not on air.

In PlusCookieViewHolder, `setupChannelNames(item.channels)` passes the channel list straight through, and the live check reads `targetChannels.first().onAir` as a plain boolean. The data source factories call `callback.onLoaded` with the page's `list` and `hasMore` the same way. All of this assumes the server always sends these fields. Probably the model classes now declare `channels`, `list` and `onAir` as nullable, because the response can omit them. If they are non-null types today, Gson-style parsing can still leave a null there, which then fails at the first use far from its cause.

My fix is to handle the null at the point of use. I pass `item.channels.orEmpty()`, compare `onAir == true`, and give `onLoaded` `list.orEmpty()` in every factory. Defaulting inside the models would also work, but reading with nullable types makes each call site say what a missing value means. An empty channel list should leave the cookie not live and without extra channels. Tests should pin three things: a cookie with null channels binds without a crash, a single target channel with null onAir is not live, and a page with a null list loads as empty with `hasMore` kept.